The demo screens and print service compare against bare magic numbers in many places: the Bluetooth device class used to spot printers, the Android API level that decides where config files live, the barcode type codes passed to the ESC/POS test print, and the media type codes passed to CPCL. Readers cannot tell what 1536, 30, 109 or 2 mean without the SDK docs beside them, and a wrong literal is easy to miss. Each should be written with the existing platform or printer-SDK names. Printing, device discovery and file locations must behave exactly as they do today.

In this Bluetooth activity, `BT_PRINTER` is the literal 1536 and is used to pick printer-class devices. `loadSettingFile` checks `Build.VERSION.SDK_INT >= 30` before it moves the config paths under `getExternalFilesDir`. The ESC/POS sample print passes 109, 110, 107, 111 and 108 to `printBarCode`. The CPCL branch maps `printerMedia` to `cpclMedia` with 2 for continuous, 0 for gap and 1 for black mark. None of this is broken. It is just opaque, and the same literals appear in the Wi-Fi menu, the print service, the discovery session, the resource installer and the settings activity, so one slip in any copy would go unnoticed.

Every literal already has a name in the platform or the printer SDK. 1536 is the major device class `BluetoothClass.Device.Major.IMAGING`. API 30 is `Build.VERSION_CODES.R`. The barcode codes map to `ESCPOSPrinter.BARCODE_CODE39`, `BARCODE_ITF`, `BARCODE_EAN13`, `BARCODE_CODE128` and `BARCODE_EAN8`. The media codes map to `CPCLPrinter.CONTINUOUS`, `GAP` and `BLACK_MARK`. I will use those names directly. I will not add local constants that copy the numbers, because that only moves the magic values somewhere else. Using the library's own names also makes any mismatch with the SDK visible at the call site. I will keep `BT_PRINTER` as a field so its existing uses stay as they are, and only change its initializer.

The main rule is that nothing changes at runtime. Before I swap anything, I need to confirm that each ESC/POS and CPCL constant really equals the literal it replaces. I am assuming 109 is Code 39, 110 is ITF, 107 is EAN-13, 111 is Code 128 and 108 is EAN-8. A wrong guess there would silently print a different symbology. `IMAGING` is a compile-time static final int, so `BT_PRINTER` stays a constant expression and still works if it is used in a switch case. Using `Build.VERSION_CODES.R` requires compileSdk 30 or later, which I still need to check in the build config. The `>=` comparison keeps its meaning. The QR size argument 0x12 is left alone here because it is not a symbology or media selector.

The same substitutions have to happen in the other copies so the project stays consistent. In the Wi-Fi menu that means the barcode calls and the CPCL media codes, plus its switch cases on 0, 1 and 2, which become `ESC_POS`, `CPCL`, `ZPL`, `CONTINUOUS`, `GAP` and `BLACKMARK`. In `MyPrintService`, the API checks change, and so do the status comparisons against 256, which become `ESCPOSPrinter.STS_NO_RESPONSE`. The discovery session, `ResourceInstaller` and `SettingActivity` need the API-level change. `SettingActivity` also has a misleadingly named `targetSdkVersion` local that should go, and its emulation check against 0 should compare with `ESC_POS`.

A test should show that the printed output and the chosen config paths are unchanged. The simplest check asserts that each named constant equals its old literal: `IMAGING` is 1536, `R` is 30, the five barcode constants are 109, 110, 107, 111 and 108, and the CPCL media constants are 2, 0 and 1. A manual test print on one ESC/POS and one CPCL device, plus a Bluetooth scan that still lists the printer, would confirm the rest.